Date headers in the main news list show the wrong text colour: they are not drawn in the intended time colour. The adapter also fails to compile against the current ViewHolder constructors. Both need fixing so the news list builds and renders correctly.

In getView, the date-header TextView calls setTextColor(R.color.time_color). That passes the resource ID as if it were an ARGB value, so the header gets an arbitrary colour rather than the defined one. It needs the resolved colour, which I get through activity.getResources().getColor. The background already uses setBackgroundResource, which takes an ID, so that call stays as it is. MarkReadClickListener has the same bug, passing a raw colour ID to setTextColor, and gets the same fix. While there it calls openNewsDetail instead of markRead.

newView constructs ViewHolder with one argument, but the one-argument constructor is private. The package-visible one takes an extra byte, so I call new ViewHolder(this, (byte) 0). ViewHolder and MarkReadClickListener also need to refer to the adapter as MainActivity$CenterListAdapter1. A test should render a date-header row and check both its text and that its colour equals the resolved time_color.